The refer screen registers a database value listener in onCreateView and never detaches it. The listener keeps firing after the view is gone, which can leak the fragment and touch dead views. Listeners should stop once the fragment's view is destroyed.

In ReferFragment.onCreateView I build a c.d.c.h.s listener named refervalueEventListener as a local variable. I register it on the root reference through ref.a(new s0(ref.a, refervalueEventListener, ref.c())). Because it lives only as a local, nothing can remove it later. Each time the fragment's view is recreated, another listener stacks up on the same reference, and the old ones still hold the fragment and its views. The same leak probably sits in other screens that do this, such as the reward, redeem and home listeners, so I'm fixing those in the same pass.

I'm moving the listener to a field and adding onDestroyView, which calls removeEventListener on c.d.c.h.h.b().c(). It has to be that same root reference the listener was attached to. I'm pairing removal with onDestroyView and not onDestroy because registration happens in onCreateView. A test should check that after the view is destroyed, a change to the referenced value no longer calls back into the fragment, and that recreating the view leaves exactly one active listener.